Our fragments show their toast messages by calling showPrompt with a bare number, 6, for the prompt type. The order detail screen, the order list, the trader detail, the info detail and the inventory screens all do this, many times over. Anyone reading the code has to know or look up that 6 means a toast. It is also easy to mistype a neighbouring value when adding a new call. We want every such call to name the toast prompt type it means, so the intent is readable at the call site. Users should see no change in behaviour.

Right now MainQueryOrderDetailFragment calls showPrompt(getActivity(), 6, ..., null) in several places. One is onCreate-time argument handling, when the bundle is null. The others are the handler branches that surface a server message or a CommonEntity's getMsgstr() when it is not empty, plus handlePayFinish. The 6 is a magic number. Nothing at the call site says what kind of prompt it picks. The other fragments in this area repeat the same pattern: MainTraderDetailFragment, MainQueryOrderFragment, MainQueryInfoDetailFragment, MainInventoryQueryFragment and MainInventoryQueryDetailFragment.

The prompt type belongs to BaseActivity. So the right fix is to refer to a named constant there, BaseActivity.TYPE_TOAST, rather than each fragment keeping its own copy or wrapping showPrompt in a fragment-level helper. A helper such as showToast on BaseFragment would work for most callers. This file, though, extends AliPayFragment rather than BaseFragment. The helper would then need either a second copy or a check of whether AliPayFragment inherits from BaseFragment. Pointing at the constant works the same everywhere, and showPrompt's signature stays as it is.

The key edge case is that behaviour must not change. That only holds if TYPE_TOAST has the value 6. I need to confirm that in BaseActivity before swapping the literals, and add the constant there if it doesn't exist yet. I'm keeping the surrounding logic exactly as it is: the TextUtils.isEmpty guards, the onBackPressed after the null-bundle prompt, and the refresh of MainQueryOrderFragment found via findFragment in handlePayFinish. That last lookup still assumes the list fragment is on the back stack. That is a separate concern, and I'm not touching it here.

Each fragment that uses the constant needs an import of com.mitano.bida.cliu.wallpaperstore.view.BaseActivity if it doesn't already have one. That includes this file and the trader detail, order list, info detail and inventory query fragments. MainInventoryQueryDetailFragment also needs the constant to resolve, so I'll check its imports as well. After these files I'll search the rest of the project for other showPrompt calls that still pass a literal type.

There isn't much behaviour to test, because this is a naming change. The useful check is that TYPE_TOAST equals the value the call sites passed before. A small unit assertion on that value would catch anyone renumbering the prompt types later. Beyond that, I'll do a manual pass to confirm the screens still show toasts: a failed order query, a null-bundle entry, and a finished payment.